The KRL schedule screen builds a new Volley request queue on every fetch. Each queue keeps its own worker threads, and onDestroy only cancels requests on whichever queue was created last. The screen should use one queue for its whole life and release it when it is destroyed.

Right now the fetch method in ActivityListJadwalKrl calls Volley.newRequestQueue(this) each time it runs and overwrites the requestQueue field. Any earlier queue stays alive with its dispatcher threads still running. onDestroy calls cancelAll(Service.TAG_JADWAL_KRL) only on the last queue. A request still pending on an older queue can therefore deliver its callback after the activity is gone. The existing comment already admits this.

The fix is to create the queue lazily, only when the field is null, and reuse it after that. In onDestroy I keep the null check, since no request may have been made, then cancel by tag and call stop() so the threads end. A shared app-wide queue would also work, but each screen already owns its field, so this keeps the change local. I'm making the same edit in the other list and map screens.

A test should call the fetch twice and check that one queue is used, then check that destroy cancels the tagged requests and stops that queue.